The off-screen filter helper in the gpuimage preset factory package is a class named b_2. The name says nothing about what the class does. Every screen that applies a preset or glitch filter to a bitmap calls it through that name, often as a full package path written inline. The class should carry a name that says it holds filter utilities, and every caller should use the new name. Filtering behaviour must not change.

Today the poster compose screen filters one selected bitmap, or all of them, with inline calls to jp.co.cyberagent.android.gpuimage.filter.preset.factory.b_2. Groups 110 and 109 use d() with the glitch program at strength 1.0F. Every other group uses b() with getCommonFilterInfo() and filterLevel. The PIP, collage, free-collage and scroll-view screens do the same thing, some with a plain b_2 import. FilterInfo calls b_2.h() to build a filter, and the CommonFilterInfo Javadoc points to b_2.h(). The trouble is only the name: b_2 is an unclear label for a class that renders bitmaps through GPUImage.

I'll rename the class itself to FilterUtils and keep the method names b, d and h and their argument lists. That keeps the change a pure rename, and renaming the methods can follow later as a separate change. In this file I'll add an import for FilterUtils and replace the four fully qualified calls with the short name. Both the single-index branch and the loop over all indices keep their group checks and arguments exactly as they are. Existing imports that name b_2 move to FilterUtils, and the Javadoc reference changes too. Any other place that names b_2, such as reflection, keep rules or further callers, still needs a search. A leftover reference would fail the build or break at runtime.

The build compiling is the main check. A test could also apply one glitch filter and one common filter to the same bitmap and confirm the output matches what the same calls produced before the rename.